The daily goals editor fragment no longer builds against the current list-binding, lifecycle and toolbar libraries. Its adapter builder, card event type, toolbar setup call and LiveData observation helper all refer to APIs that are gone or have a different shape. The view model also no longer offers an observeState() call. The screen needs to compile and behave as before. It should create one adapter per fragment that reports list diffs and card events, set up the toolbar, and render the goal model when it loads.

Right now the fragment builds its adapter through ModelListAdapter.newBuilder(), chaining register(ObservableListProperty()) and listener(::onCardEvent) before build(ProgressCardFactory()). The card callback takes a com.obraria.wire.WireEvent. setupToolbar and observeNonNull are called as Kotlin extension functions on the fragment, and the model comes from viewModel.observeState(). The libraries underneath have moved. The adapter builder now lives on presenter.BinderFactory, with setNotifier and setEventHandler. Our ObservableListProperty now extends app.listbinding.ObservableListProperty and stores lists through setItems. The event type is presenter.ViewEvent. The toolbar and LiveData helpers are reached as static members of ToolbarNavigator and LiveDataKt, so the receiver has to be passed explicitly.

I'll import ViewEvent under the alias WireEvent so the onCardEvent signature and its body stay as they are. That is less churn than renaming every use. Calling setupToolbar(this, toolbar, true, null, null, null) passes the trailing arguments by position. I still need to check that true and the three nulls match what the old extension did by default, probably showing the up button with no menu or custom handlers. observeNonNull now takes this@DailyGoalsEditorFragment as the owner. The label is required here because inside with(viewModel) a bare this means the view model. The model is read from the view model's state property. I should confirm it is the same LiveData instance each time, so re-observing after view recreation doesn't cause duplicate loads.

A test should check three things. Card clicks still reach onCardEvent with the right model. Setting a new list produces diff-driven updates. The editor renders once the model is emitted.